The share sheet offers copy, share, Instagram, Facebook and WhatsApp, but there is no way to send styled text straight to Twitter. Users who post there have to go through the generic share chooser. Add a Twitter option to the share sheet that opens the Twitter app directly.

ShareItemClickListener maps the clicked position to an action by switching on the index. It assumes ShareAdapter lists its cells as copy, share, Instagram, Facebook, WhatsApp, so positions 0 through 4 are handled and position 4 calls sendTo with the WhatsApp package. To add Twitter I give it a new index, 5, after WhatsApp and have it call sendTo("com.twitter.android", "Twitter"). That reuses the same helper the other app targets use, so whatever sendTo does when the app isn't installed probably applies to Twitter too. Appending at the end keeps the existing indices stable, so the other handlers don't have to be renumbered.

The index only means something if the adapter agrees with it. ShareAdapter, and probably its icon and label resources, must get a sixth cell in exactly that slot. I also update the class comment that records the order. A test should check that the last cell targets com.twitter.android and that positions 0 through 4 still trigger the same actions as before.